The `header` field of `LottieTextBinding` and its constructor parameter are typed as `HeaderBinding`, but the included layout now produces a two-text item binding. Both need to use the matching binding type so they agree with the included layout, and with its sibling bindings, and compile against them.

Right now `LottieTextBinding` declares `public final HeaderBinding header` and takes a `HeaderBinding` as the first view argument of its constructor, followed by `ToolbarBinding2 content` and the text, animation and layout views. The included header layout is now represented by `ItemTwoTextBinding`. The sibling abstract bindings `CleanupPanelBinding` and `LottieRowBinding` get the same retyping, so I'm doing it consistently across all three.

The fix is narrow. I'm changing the field type and the matching constructor parameter to `ItemTwoTextBinding`, and leaving the parameter order and the other arguments alone so positional construction still lines up. The concrete subclass that casts `bindings[...]` into this constructor probably casts to `HeaderBinding` and has its own change handler for the header. That subclass still needs a look so it casts to the new type too. A test should inflate the layout and confirm that `header` is an `ItemTwoTextBinding` instance and is not null.